In the controls and status list, toggling a switch can crash the app. This happens when the row's position is briefly unknown during a pending update. Scrolling can also recycle a row whose switch still carries the old listener, so rebinding it silently changes another item's selection. Toggles should only ever update their own row, and never crash.

The guard in onSwitchChanged checks only that items.size() is greater than holder.getAdapterPosition(). That comparison is always true when the position is -1 (RecyclerView.NO_POSITION), which is the value while a change is pending. So items.get(-1) runs and throws. I'll reject NO_POSITION explicitly before the size check, so the toggle is simply ignored in that window. I'll also rewrite the old comment, which describes the bug rather than the behaviour.

The second issue is in the bind path for non-header control rows. It calls toggle.setChecked(item.isSelected()) while the recycled view may still hold the listener from its previous binding. setChecked then fires onSwitchChanged, which writes the value into the item and runs syncPairedRow on the paired row. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked. The listener probably gets reattached later in the same bind, and I need to confirm that, or toggles will stop working.

Tests should check three things. A toggle while the position is NO_POSITION must not throw. Binding a recycled holder must not change any item's selected state. A normal toggle must still update the item and its paired row.